The EPG and auth code still calls Java-style getters and free key-event helper functions such as isActive(), getAnonymousUserId(), setItems() and isUpButtonPressed(it). That reads awkwardly in Kotlin. Call sites should use idiomatic Kotlin property access, with no change in behaviour, so the code stays consistent and easier to read.

In this file, isPlaybackActive is built from epgPlayback.isActive() and then shared. The channels-visibility stream filters epgPlayback.onKeyPressed with a reference to a top-level isUpButtonPressed function. Related code is being converted at the same time. The key-event helpers become extension properties on KeyEvent, used as it.isBackPressed and it.isCenterButtonPressed. isActive on EpgPlayback becomes a property. Adapters expose items and selectedPosition as properties. So the call sites here have to follow: read epgPlayback.isActive without the call, and filter with a lambda reading it.isUpButtonPressed. A bare function reference would no longer resolve.

Behaviour must stay identical. isActive still gets share(), and the startWith(true) and the merge with playerBackPressed are unchanged. Other callers are updated alongside, such as AuthService's sessionType filter and the EpgSleepModeViewModel parameter now named isPlaybackActiveSource. Existing tests probably pin this down: the channels are visible on entry, reappear on up, and hide on a player back press.